Activity handlers across the app tag their Message objects and match them in mHandler with bare integers such as 103 and 183. Nothing ties a number to the request it belongs to, so reading the code is hard and mistakes are easy. Each request type should be named consistently wherever messages are sent or handled. Handler behaviour must not change.

In SelectWineActivity the food-type callback posts a Message with what = 103, and the can-store-wine-list callback posts 183. The handler switch matches those same literals. The pairing only holds because both ends happen to repeat the same number. Other activities do the same thing, with codes like 104, 1040, 107, 108, 141 and 221. 103 is reused in FoodActivity for the same food-type reply. I name each code once in DataCenter, as rtFoodType and rtGetCanStoreWineList, and refer to those names at both the sender and the case label.

A per-activity constant would only move the problem around, because the codes are shared across activities. The values must stay compile-time constants (static final int), or the switch won't compile. They must also keep their current numbers so nothing shifts. PackActivity is a case to watch: its handler also takes CLICK_* codes 1 to 4, so the new names must not collide with those. I'll grep for any remaining literal message codes in the files I touch. A test should check that each handler still reacts to its reply exactly as before, for both the success and the error errorCode path.